Opening the settlement screen from the trip state screen, and the charge detail screen from order details, fails or shows no data because the expense and order info objects can't be passed as extras. The screens should open and display the fare correctly.

In the trip state screen, both paths that open SettlementOrderActivity pass orderExpense with putParcelable under the key "total". One path is the branch where neither role nor car type is 1 or 3. The other is the onSuccess callback that sets orderState to 4 and stores the result. The same pattern shows up in OrderDetailActivity, which puts orderInfo into ChargeDetailActivity as a parcelable. These model classes are probably being moved to Serializable in other files, so putParcelable no longer fits. Switching the call sites to putSerializable keeps the key names, so receivers only need to read with getSerializableExtra, which still needs a look.

I am leaving the taxi path alone: it still passes order via putParcelable, and the order class appears to stay Parcelable. A test should open the settlement screen from both paths and check that "total" arrives non-null with the right amounts. It should also check that ChargeDetailActivity receives "info" and "money".